The log upload manager is full of local variables that build debug strings and then never use them. They cover task counts, file paths, exception text, random delay values, and even the whole serialized content of each cached batch. Nothing reads these values, but they still run on every call. The one that serializes each JSON array a second time, just to make a throwaway message, is the costliest. The code is hard to read and wastes work while caching and scheduling logs. The wanted result is the same upload, caching and scheduling behaviour with this dead code gone.

In LogManager, uploadCachedLogs, submitTask, the retry path after an upload exception, the random-delay scheduling code and scheduleDelayed all assign values to locals that are never read. Some are copies of TAG. Some are concatenations such as "task num:" plus the count, "logFilePath = " plus the path, or "e = " plus the exception text. Some are bare new StringBuilder(...).toString() statements whose result is thrown away. The worst is in uploadCachedLogs. For each ArrayUploadTask it builds "save:" + m + ":" + localJSONArray3.toString(), which serializes the whole array only to drop it. The next statement serializes it again to measure its byte length.

My plan is to delete these statements outright. I considered routing them through a real logger behind a debug flag, but nothing in the code sets up such a facility, and these values have never been emitted anywhere. Deleting them keeps behaviour exactly as it is today. None of the removed expressions has a side effect beyond allocation, since they are only string concatenation and toString on JSON and exception objects. I keep the remaining toString().getBytes().length call because it feeds the size logic. One catch block in uploadCachedLogs ends up with no body, and the other keeps only its break. The one inside the file write still swallows the exception, and the outer one still reaches its break. That handling is the same as before and is not part of this cleanup.

The same pattern shows up in the classes that work with this manager: AddDataTask, ArrayUploadTask, FileUploadTask and LogFileScanTask. It also appears in unrelated classes such as FeedbackRequest, SafeFragment, ChannelFragment and FilterCondition, so I am cleaning those in the same pass. After that, LogManager.TAG may have few or no readers left. I am leaving the field in place and will check its remaining uses separately rather than removing it now.

No behaviour should change, so tests should pin the observable results. Given a set of pending ArrayUploadTasks, uploadCachedLogs should still write the same encrypted .log files under StoragePaths.logDir. submitTask should still add a task to pendingTasks and submit it only when it is not already queued. The random delay should still fall between 1 and maxDelayMinutes*60 and be passed to scheduleDelayed. The retry path should still shut down the executors when the network is NotReachable.